The area tool's perimeter readout only measures the open path through the tapped points and skips the closing side. The area, though, is computed for the closed shape. For a tapped rectangle, users see three sides' length beside a four-sided area. The perimeter should include the closing edge so both figures describe the same shape.

Today the perimeter in tvPerimeter sums the distances between consecutive taps and never adds the segment from the last tap back to the first. The existing test shows this. A 0.018° by 0.009° rectangle on the equator has sides of about 2001.5 m and 1000.8 m, and it reads "C：5003.8m    5.0km". That is two long sides plus one short. The area text "S：2.0km²  3004.54Mu" already treats the polygon as closed. I'll add the closing leg to the perimeter rather than drop the area's closure, because a perimeter is defined for the closed figure. The fix probably belongs wherever AreaActivity totals segment lengths on each map click.

Edge cases need care. With one point the closing leg is zero. With two points, closing the shape doubles the single segment. That is probably acceptable for a degenerate polygon, but I should check what the display does at that stage. The rectangle test should now expect "C：6004.5m    6.0km". The area string and the four screen markers stay unchanged, and the test comment should describe the four-sided shape.